Restart lambdas for our composables compute their changed flags through in-project helpers, `runtime.ComposerUtils.updateChangedFlags` and in some places `compose.ComposerUtils.changedFlags`, instead of the Compose runtime's own function. Every restart path, including the settings list content, should use the runtime's flag update so recomposition flags are handled the same way everywhere.

In `SettingsListContent.invoke`, the switch branches compute `$changed$iv` and `$changed$iv2` by calling `runtime.ComposerUtils.updateChangedFlags(1)`, a fully qualified call, and then pass it to `z3_2.f` or `z3_2.e`. Other restart lambdas call either that helper or `compose.ComposerUtils.changedFlags`, so two differently named helpers exist for the same job. The Compose runtime already exposes `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`. Calling it directly removes the mismatch between the helpers and keeps the flag semantics tied to whatever runtime version we ship.

Here I switch both branches to the fully qualified runtime call and keep the argument `1`. The same swap, with the import changed to match, goes into every other lambda that uses either helper, including the `this.$$changed | 1` and constant `3457` call sites. Once nothing refers to the old helpers, they can probably be deleted, but that needs a check first. A test should confirm that each restarted composable still receives the flags the runtime produces for the same input.